The Song class keeps the track's length in milliseconds, but the field and its accessors are called playCount, setPlayCount and getPlayCount. Anyone reading the seek bar, total-time display, widget or notification code is led to think a play counter is involved, when the value is really the song's duration. The wanted outcome is for the field and accessors to be named for what they hold, so callers read correctly and nobody mistakes this for a count.

Right now Song has a private int playCount. The Javadoc above it already calls it the song's length in milliseconds, set each time the song starts playing, and getPlayCount's own comment calls it the length in milliseconds. Every caller treats it as a length. PlaylistView and TrackReadyListener pass it to seekBar.setMax and divide it by 1000 for formatElapsedTime. EditListAdapter shows it as the duration text. LocalService casts it to long and uses it as the length for the last song. NowPlayingTask sets it. The name is the only thing that is wrong. I'll rename the field to duration and the accessors to setDuration and getDuration, and update the Javadoc reference to match. I won't add a separate accessor and keep the old one, because that would leave the misleading name in use.

Serialization only depends on order. The writer writes an int after dateAdded and the reader reads one at the same point, so existing saved data loads unchanged as long as I keep that order. The constructor still sets the value to 0.

Every call site has to move to the new names. Those are NowPlayingTask, EditListAdapter, LocalService, TrackReadyListener, PlaylistPlayerCallback and all three spots in PlaylistView, plus the comments that name getPlayCount(). NowPlayingTask's own field is still called playCount. I'll leave it for now, though it probably deserves the same rename later.

A test should pin down two things. A round trip of write then read keeps the duration value. A song that has never played reports 0.